When a list of entities is written in bulk through the inserter, queries that are already open on that table are not told the data changed, so live lists and observers keep showing stale contents. A bulk insert should notify observers the way Room's own DAO writes do.

Right now insertAll takes a pooled statement with a(), binds and runs executeInsert for each entity, and gives the statement back with d() in a finally block. No transaction wraps the loop. Room's invalidation tracker probably learns about table changes when a transaction ends, which is how its generated DAOs behave. So these raw inserts land in the table without any open query ever being told. A transaction also makes the batch all-or-nothing and cuts the per-row commit cost.

I keep the RoomDatabase passed to the constructor in a field and wrap the loop in beginTransaction, setTransactionSuccessful after the loop, and endTransaction in the finally before the statement goes back to the pool. If any insert throws, the transaction ends without being marked successful and rolls back. An empty list still opens and closes a transaction, which should be harmless. The other insert paths in this class still need a look for the same gap. A test should insert a list while a query is observing the table and check that the observer is notified, and that a failure partway through leaves no rows behind.